The transformedText and uppercasedText composables take their modifier parameter under a type name, d_2, whose meaning is unclear. Their default modifier, d_2.a_2.b, is just as opaque. This makes the signatures hard to read. It also makes the functions awkward to call from the composables around them, which are moving to the standard Compose Modifier type. Both functions should take and resolve a plain androidx.compose.ui.Modifier, with Modifier.Companion as the default when the modifier is omitted. Callers can then pass the same modifier type everywhere, and readers can see at once what the parameter is.

Right now both transformedText and uppercasedText declare their modifier parameter as d_2 and import androidx.compose.ui.d_2 at the top of the file. Inside each body, a local resolvedModifier of type d_2 is filled in one of two ways. In the branch that applies defaults, it gets d_2.a_2.b when modifierDefault is non-zero, which is bit 4 of defaults. Otherwise it gets the caller's modifier. After endRestartGroup, each function copies the value into finalModifier so the restart scope can pass it back in. The name d_2 says nothing about what it is, and the default expression d_2.a_2.b is just as unclear.

The pressure to change this comes from the neighbouring composables. ProductDataSheetList, DravonoButton and showTitledDialog are all switching their modifier parameters and defaults to androidx.compose.ui.Modifier and Modifier.Companion. If the text functions keep the old type, the modifier values flowing between these composables no longer line up by name, and any caller that passes a Modifier in needs that type to match. Changing the type in a few places in this file keeps the modifier parameter spelled the same way everywhere.

I plan to write the fully qualified androidx.compose.ui.Modifier at each use instead of importing it. That matches how the sibling files spell it, so the files stay consistent. It also probably avoids any clash with other short names already in this file. The old d_2 import then has no users and should go. Other imports, such as d00.p_2, stay. I am deliberately not touching the other unclear types here, such as d0_2 for style and h_2 for textAlign. Renaming those is a separate piece of work, and mixing them in would make the change harder to check.

The behaviour has to stay the same. The default still applies only in the else branch, where the other defaults are resolved, and only when the modifier bit is set. The restart still captures the resolved modifier, so an omitted modifier is passed back in as Modifier.Companion while the defaults bits stay unchanged. The dirty-bit masks for modifier (896) are not affected by the type name. The one point I need to confirm is that Modifier.Companion is the same singleton that d_2.a_2.b referred to. If it were a different object, equality checks in composerImpl.changed or in modifier chains could behave differently, so that still needs a look before I rely on it.

Beyond this file, every caller of transformedText and uppercasedText has to pass a Modifier, and any caller still holding a d_2-typed value will fail to compile. So I should search the project for call sites and for other remaining uses of d_2.a_2.b. Other files are already being converted, but I have not checked them all, and some call sites may still need updating.

A test should pin down four things. Calling either function with defaults bit 4 set must produce Modifier.Companion as the modifier actually applied. Passing an explicit modifier with that bit clear must pass it through unchanged. When recomposition is triggered through the restart scope, the modifier handed back must be the resolved one. The color default should still come from the theme as before. Finally, the project must compile cleanly with all callers updated, which is the main guard against a missed call site.